The legacy getState() in the device wrapper returns bare integers such as 1, 4, 0, 5 and 3 for the communicator states. Readers can't tell what each number means. Any change to the defined state codes would quietly leave this mapping out of sync. The values should refer to the named legacy state codes instead.

Right now getState() returns 1 when the core device has no communicator. It also switches on the CommState and returns 1 for OFFLINE, 4 for GOING_ONLINE, 0 for ONLINE, 5 for GOING_OFFLINE and 3 for CHECK_CONNECTION. The default case returns 1 as well. The comments say these are "legacy state codes", and ICommunicator2 already defines named constants for them. I'll switch each literal to the matching constant. The no-communicator case and the default case map to STATE_OFFLINE, and CHECK_CONNECTION maps to STATE_RECONNECTING. I'll reword the default comment so it names the constant rather than the digit.

I keep the switch as it is instead of adding a lookup table or a method on CommState, because this is a readability fix and shouldn't change behaviour. I still need to check that each constant's value matches the literal it replaces, so callers see exactly the same codes. That matters most for STATE_RECONNECTING against 3. A small test should pin each CommState, plus the null-communicator case, to its constant.